The main VPN screen's activity is hard to read because many local names say nothing about what they hold. The result handler takes i and i2. The exit confirmation dialog is called align. The drawer adapter uses i, view and view2. The shared banner bitmap is b. One callback stores a login result in a variable named isConnected. I want these renamed to describe their contents so the code can be reviewed and maintained safely. Nothing about behaviour should change. The sibling start and splash activities and the login callback should get the same treatment so the names agree across the app.

The activity works, but reading it means decoding every local. onActivityResult compares i against 1200 and i2 against -1, so the meaning rests entirely on the comment above it. The exit confirmation is built into a variable called align. That name suggests layout, not a dialog, even though the code creates it, gives it a transparent background, hands it to DialogDismissListener and shows it. In the drawer adapter, getView takes view and immediately copies it into view2, and getItem and getItemId take a bare i. The share branch decodes R.drawable.banner into b. The login-check callback casts its argument into isConnected, which is simply the wrong meaning: LoginCheckCallback treats the same kind of value as a login flag and opens the country list with request code 1200 only when it is true.

My plan is a pure rename. Every new name states the role of the value: requestCode and resultCode, exitDialog, position for the adapter accessors, convertView for the recycled view passed in, row for the view that gets returned, banner for the bitmap, isLoggedIn for the login result, and session for the SessionHandle returned by vpnClient.a() before it is cast to VpnSession. The outer catch in getView becomes e instead of e2. I am deliberately not touching logic, control flow, literals like 1200, -1 or 8388611, or the comments. The task is readability. Mixing in behavioural fixes would make the change harder to review and would hide any regression behind the noise of renames.

I considered collapsing the convertView/row copy into a single variable, since the copy is redundant. I keep it because reassigning a parameter obscures that the returned view may differ from the one passed in. Explicit names make that distinction visible.

The edge cases are name collisions. The new e in getView's outer catch sits in a different scope from the catch inside the anonymous onClick, which is nested in its own method, so they do not clash. Still, I need to confirm that no other local named e, row, banner or session is in scope in the enclosing method or the switch cases. I also need to check that none of the new names (exitDialog, session, banner) accidentally shadows a field of the activity. A shadowed field would still compile but would silently change which object a later line refers to. isLoggedIn is unused after assignment, so renaming it cannot affect anything beyond readability.

The same vocabulary belongs in the neighbouring classes so the code base reads consistently. In VPN_Start_Activity the share handler's icon, folder_main, folder_path, f and fpic become banner, folderPath, imagePath, folder and imageFile, and secondLayout becomes buttonRow. In VPN_SplashActivity tmpClient becomes client, and the forced-update globalDialog and btnDone become forcedDialog and btnUpgrade. In LoginCheckCallback isLogin becomes isLoggedIn and purchaseIntent becomes countryListIntent, since the intent targets VPN_CountryListActivity. That also removes a misleading hint about purchasing.

For verification, the build must compile cleanly, which catches missed references. Beyond that, behaviour should be identical. Picking a country should still return through request code 1200 and update the country text. Each drawer row's click should still use the position of its current slot. The exit dialog's yes and no buttons should still exit and dismiss. The share action should still write the banner PNG and build a FileProvider Uri. When connected, the session call with "m_ui" should still fire.